The Compose helper classes and composables still use opaque function interfaces (nx6, zw6, xw6, and elsewhere ValueFunction and SuspendFunction2) for plain lambdas. Readers cannot tell their arity, and the types do not line up with the Kotlin function types the Compose runtime works with. The lambda types should use the standard Kotlin function interfaces, so the code reads clearly and passes lambdas between call sites without mismatched types.

ComposeContentLambda5 re-invokes AsyncAvatar with its captured arguments, and it is declared through interfaces with unclear names. It implements nx6, stores callback as zw6, and stores leading and trailing as xw6. The same fields are copied into locals before the recompose call, which ORs 1 into flags through m4d.M. From how these are used, nx6 is probably the two-argument composable lambda shape (composer plus changed int), zw6 a one-argument function, and xw6 a no-argument function. The other classes and composables are getting the same treatment: TextFieldContent2 moves to Function2 and Function1, and ComposeUiKt and ComposeHelpers3 move parameters from ValueFunction and SuspendFunction2 to Function1 and Function2. So I map nx6 to Function2, zw6 to Function1, and xw6 to Function0, and import those from kotlin.jvm.functions. I could keep local aliases or wrapper interfaces, but that would leave two type families to keep converting between.

The constructor signature has to change together with the fields. Otherwise every place that builds ComposeContentLambda5 would stop compiling, so those call sites, probably wherever AsyncAvatar schedules its restart, need a look. The invoke body and the flag handling stay as they are. Whatever else implements or casts to nx6 has to be checked as well. A test should confirm that recomposing through this lambda still calls AsyncAvatar with the same name, modifier, enabled flag, hint, callback, leading, and trailing, and with the force-update bit set.